The height wheel picker loads its typeface through an unclear helper, f0.h_2.a, instead of the AndroidX support API. Related screens, such as the statistics screen, are moving their font and color lookups to the standard AndroidX calls. The picker should do the same, so the code is readable and consistent, with the same font shown.

In SetHeightController, the picker's font comes from f0.h_2.a(context, 2131296268). Nothing in the name says what the call does. The arguments (a context and a resource id) and the Typeface return type make it probably a font-resource lookup. ResourcesCompat.getFont(context, id) has that same signature and returns a Typeface. It is also what the statistics screen is switching to for its chart font, alongside ContextCompat.getColor for colors. Using that call here keeps the two screens consistent. Writing a local wrapper would only bring back an unclear indirection.

The change is small: one import of androidx.core.content.res.ResourcesCompat and one replaced call. The resource id stays a raw literal, since that is how it is written today. The surrounding picker setup does not change: the data, the 117 default position and the confirm listener. I still need to check that androidx.core is on the classpath, and whether other callers of f0.h_2.a should move too. A test should check that the picker gets a non-null Typeface from that font resource and that the default position is unchanged.